The upload in the Vista login screen sends a multipart form. The request body written to the connection is not flushed and closed before the server response is requested, so it may not be sent completely or reliably. The whole form should reach the server before the app reads its reply.

Right now the method writes the multipart body through `dos`, ending with the closing boundary. It then calls `conn.getResponseCode()` straight away and uses the code to set `response`. It calls `dos.flush()` only after that, just before `conn.getInputStream()`, and `dos.close()` only near the end, after the returned data has been parsed into "ue" or "no". So the output stream is still open, and possibly unflushed, at the moment the connection is asked for its status. That can leave the body incomplete on the wire. It also ties behaviour to the particular HttpURLConnection implementation.

I'll move the flush and close to directly after the closing boundary and drop the later calls. A second close is harmless, but flushing after reading the status achieves nothing. The exception path still sets "error". Closing earlier also means an exception thrown while the response is being read no longer leaves `dos` open.

A test should send a multipart upload to a stub server. It should check that the full body, including the closing boundary, arrives before the status code is read.